When loading assignments on the My Assignment landing screen fails, the loader just disappears and nothing tells the user anything went wrong. The lists silently keep their old contents. Users should see a brief message saying the assignments could not be loaded and asking them to try again.

In MyAssignmentLandingFragment, the onFailure callback for the ApiAssignmentResponse call only calls MainActivity.hideLoading(). Its own comment says there is no message and the lists keep their previous contents. So a network error looks the same as a successful load with stale or empty data, and the user has no cue to retry. The gap is simply that onFailure gives no feedback.

The smallest fix is a short Toast in onFailure, after hideLoading(), with the text "Unable to load assignments. Please try again." at LENGTH_SHORT. It needs the android.widget.Toast import and the comment updated. I am leaving the lists as they are, because clearing them would throw away data that may still be useful. A Toast fits better than a dialog or an inline error view because it needs no layout changes. The Toast uses the `context` already in scope. I still need to check that it is non-null and tied to an attached fragment when the callback fires late. A test should check that a failure hides the loader, shows the message, and leaves existing list items untouched.